Every primitive ASN.1 type (BOOLEAN, BIT STRING, INTEGER, OBJECT IDENTIFIER and the character strings) carries its own copy of the same header-and-content encoding and the same isPrimitive answer. The only real difference is the tag number. The duplication should go, so each type states just its tag and the encoding lives in one place.

Asn1Boolean extends Asn1Object. Its encodeTo writes a DER header with tag 1, not constructed and not context-specific, followed by its content octets, and its isPrimitive returns true. BIT STRING (tag 3) and OBJECT IDENTIFIER (tag 6) repeat this word for word. Asn1Integer2 already routes the tag through an overridable tagNumber() but still keeps its own encodeTo. The TeletexString, IA5 and BMP string classes also each repeat isString and format, and differ only in charset.

I am adding an abstract Asn1Primitive base that owns encodeTo and isPrimitive and calls tagNumber(). Asn1Boolean only overrides tagNumber() to return 1, and the IO imports go away. A plain tag field was an option, but a method fits the pattern Asn1Integer2 already uses, and it lets Asn1IA5String return its per-instance tag. The string classes get an intermediate Asn1CharString that holds the charset. A test should check that each type's encoded bytes are unchanged, including that a BOOLEAN still encodes with tag 1 and its single content octet.